Our message classes write string and nested-list fields into their JSON with `putObject`. We want those writes on the JSON object's general `put` instead, so every message serializes the same way across the codebase. The JSON each `toJson` produces (keys and values) must stay exactly what `load` expects.

In `BattlePlayerDetails.toJson`, `tplayerName`, `avatarImageURL` and `customImageURL` go through `putObject`. The id, rank, balance, fbUId and imageType fields use the typed `putLong` and `putInt`. The same pattern shows up in many other messages, for plain strings and for lists encoded by `MessageListCodec`. The `putObject` path is probably being retired in favour of the overloaded `put`, so I am moving every such call over at once. I am not introducing a helper. The typed `putInt`/`putLong`/`putBoolean` calls stay as they are. Key names and order stay the same, so `load` still matches.

One edge case is a null value: an image URL may never have been set, so `put` must take a null string without throwing. I still need to check that. The nearby comments saying strings "go through putObject" become stale and should be reworded. A test should round-trip `BattlePlayerDetails` through `toJson` and `load` and check:
- the key set is the same,
- every field comes back equal,
- null URLs are handled.